The Candidate class in app.trash still leans on our own support.lang.Checks helpers for its null-parameter checks and its field equality. Neighbouring classes such as AlbumPlan and CandidateComparator are being moved onto the Kotlin runtime's standard helpers, and Candidate should match them so the package uses one convention. The constructor's last parameter is also named just "n", which says nothing about its role as a bitmask that picks defaults. Behaviour must stay as it is: the same fields are checked, the same defaults are chosen, and equality works as before.

At present the Candidate constructor calls Checks.checkParameter for path, name, kind and reason, passing the label first and the value second. It then reads bits 6 to 9 of its trailing int, which is named n. Each set bit replaces one trailing argument with a fixed default: date becomes 0L, isDir becomes false, group becomes -1 and isBest becomes false. Inside equals, the four string fields are compared with Checks.equal, and size and preselect are compared directly with !=.

The aim is consistency with the classes beside it. AlbumPlan and CandidateComparator are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt and ComparisonsKt. Candidate is the odd one out, and it still depends on support.lang.Checks. I am swapping in the Kotlin counterparts directly rather than adding a thin wrapper over Checks. A wrapper would keep the dependency alive, and it would leave this class reading differently from AlbumPlan. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter. Every call needs flipping, or the labels get checked in place of the values. Intrinsics.areEqual keeps the same two-argument shape as Checks.equal.

I am also renaming n to mask and updating the Javadoc and the inline comment to match. The bit tests stay exactly as they are: shifts of 6, 7, 8 and 9, and the same default values. Other bits are still ignored. The untouched MathUtils and HashUtils imports are probably used further down, in hashCode or toString, and I will leave them alone. Once the Checks import is gone, it is worth grepping for any remaining use of Checks in this file.

Tests should pin down the following. A null path, name, kind or reason is rejected, and the message names the correct parameter, which guards against the order swap. A mask with bit 6 set yields date 0 whatever date is passed, and the same holds for bits 7 to 9 with their own defaults. A mask with only bits outside 6 to 9 set keeps every argument. Two Candidates with equal fields are equal, and a difference in any string field makes them unequal.